The helpers that open a fresh login screen and log in are private to the login tests. New tests for the main menu and the website entry need to reach the main menu the same way. The login path should be shared so that every test drives it identically.

Right now LoginTest owns two private static helpers. form() builds a LoginScreen, shows it, skips the settings and intro, waits until the centre command reads the login label, and clears both fields. logIn() types the user and "secret1", picks the server and points ServerList.ports[0] at the given port. The menu tests and the website test both need to start from a logged-in main menu, so copying these helpers into each class would let the copies drift apart. I'm moving both into GameTestBase as protected static methods. I'm also adding a toMainMenu() that logs in as "tester" against stub.port() and waits for MainMenuScreen.

LoginTest keeps calling form() and logIn() under the same names, so its body stays the same. GameTestBase needs the static assertTrue import. Nothing else in LoginTest should depend on those helpers being private, but its other imports may no longer be needed and still need a look. What the tests should pin down is simple: LoginTest passes unchanged, and MenuTest and WebsiteTest reach the main menu through toMainMenu().